When a hot video is opened from its group, the share button on that group screen behaves the same as everywhere else: it fetches a share text and opens the system share sheet. On a group's screen, share should copy the group's invite code to the clipboard instead, so people can paste it straight to friends. Elsewhere, sharing should keep working as it does today.

Today, in VideoHotActionClickListener, kind 0 enqueues getVideoShare for the detail's id and channelId. When the call returns it either toasts the message on failure or empty data, or starts an ACTION_SEND chooser with the returned text. Nothing depends on where the list is hosted, so the group screen (VideoDetailActivity) gets the generic share sheet. The adapter's tag probably holds the hosting screen. If it is a VideoDetailActivity, I can hand the response to ClickHandler with code 11, which appears to be the invite-copy action. That keeps the clipboard and invite logic in one place and avoids rebuilding it here. I run the check inside the callback, after the request returns, so ClickHandler gets the response `it` and decides success or failure itself. I still need to check that ClickHandler's invoke returns Unit-compatible so `return@enqueue` compiles, and that it handles a failed response.

I also need to update the class comment to mention the group-screen behavior. The test should open a group from the hot tab, click share on the first page, wait until group.inviteCode is non-empty, and assert that the clipboard's primary clip equals it. It should then reset toasts so the existing like-rollback checks are unaffected.